The income detail screen's binding no longer matches its view model or the shared refresh-layout adapters. The view model now exposes its selection, total, loading and more-data state under different accessor names, and the old "has more" adapter is being dropped. The screen should keep showing the selected item and total, the pull-to-refresh spinner, and the load-more footer exactly as before, with the footer entering its "no more data" state only when nothing further can be loaded.

The binding's executeBindings reads four LiveData fields from the view model through getSelect, getTotal, getRefreshing and getHasMore. It registers them in slots 0, 1, 2 and 4 through updateLiveDataRegistration. After setNoMoreData it hands the unwrapped hasMore value to BindingAdaptersKt.setHasMore on refreshLayout. Those getters have been renamed on the view model, and the refresh adapters are being unified around bindingNoMoreData, so this file has to follow.

I swap each read for its new accessor: getSelectModelState, getTotalState, getLoadingState for refreshing, and getRefreshState for hasMore. The slot numbers and dirty-flag masks stay as they are, so observer replacement and clearing behave the same. The last one needs care, because "refresh state" does not obviously mean "has more". I want to confirm in the view model that it really holds the has-more flag and not a refreshing flag. Otherwise the footer logic inverts silently.

For the footer I call bindingNoMoreData rather than keeping a separate has-more adapter, and I pass the negation of the has-more value, since the adapter expects "no more data". The call stays in the same place, after setNoMoreData. When refreshing and hasMore change in one pass, the has-more-driven call still wins. The comment there still names setHasMore, so it is worth updating. A test should check that hasMore true leaves the footer loadable and false puts it into no-more-data. It should also change refreshing and hasMore together and check that the final footer state follows hasMore.